The member module's data-binding classes, such as ItemVipDetailLevelBinding, OrderGoodsBinding and the VIP fans-label and store-goods bindings, look up their layouts through a MemberResources.Layout holder rather than the module's generated R class. Every other Android consumer addresses these layouts through R.layout. The bindings should refer to their layouts through the module's R class, so they agree with that generated source and do not depend on a separate holder that has to be kept in sync.

Right now ItemVipDetailLevelBinding imports com.welvenor.member.MemberResources. It passes MemberResources.Layout.member_item_vip_detail_level to inflateInternal in both deprecated inflate overloads, and to the deprecated bind(View, Object). I want these to use com.welvenor.member.R.layout.member_item_vip_detail_level. The ids the framework expects for these layouts come from the generated R class. If a hand-maintained holder has to mirror them, it adds a second source of truth for no benefit. What I'm unsure about is whether MemberResources holds real R values or something else. That's a reason to point straight at R rather than fix up the holder.

The same swap applies to the sibling bindings in the module. OrderGoodsBinding, VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding use the simple import. OrderGoodsItemBinding uses the fully qualified com.welvenor.member.MemberResources, so I'll match each file's existing style. The layout names themselves stay the same; only the class that holds them changes. After that I still need a project-wide search for remaining MemberResources references before deciding whether the holder can go. I also need to confirm that every layout name resolves in the member module's R, which the compile will catch. For a test, inflating each binding through the deprecated inflate overloads should produce a non-null binding whose root comes from the expected layout. Calling bind(view, component) on that root should also succeed without a layout-tag mismatch.